This ResizableList still uses the old ArrayBase from app.forms.runtime.core.system for its index lookup. The other collections now use the array type in app.forms.common.runtime.interop.system.core. It should move to that type too, with indexOfItem behaving the same: it searches only the live elements.

Today indexOfItem calls ArrayBase.indexOfInRange(this.elements, var1, 0, this.size), using the ArrayBase imported from app.forms.runtime.core.system. The sibling ResizableList in app.forms.core.collections and SortedArrayMap are moving to the interop ArrayBase, so this class would be left behind on the other type. The new ArrayBase wraps plain Java arrays through asArray, which returns the argument itself if it already is an ArrayBase. So I switch the import and wrap this.elements with asArray before searching. The lookup becomes indexOfValue on the wrapped array, still over 0 to this.size, so slots past size stay out of the search.

ArrayUtils and the other imports from the old package stay as they are. Any other use of ArrayBase in this file now binds to the new type and needs a look. A test should check three things: an item found within size, an item that appears only past size returning not found, and null items.